Preference keys such as FILTER_STACKTRACE, PRINT_BYTECODE, TRACE_JRE, SASH_POSITION and SHOW_ONLY_ERRORS are repeated as raw string literals wherever the store is read, written or given defaults. A typo in any one of them silently breaks that setting. Every place should use one shared definition of each key.

Right now createUnitCheckConfig in EclipseUnitCheckRunner reads the stacktrace filter with store.getBoolean("FILTER_STACKTRACE"). UnitCheckPlugin sets the default under its own copy of that literal, and a comment there only asks that the two stay in sync. If one spelling drifts, getBoolean returns false with no error, and the user's preference is ignored. Defaults already come from PreferenceConstants (for example FILTER_STACKTRACE_DEFAULT), so the key names belong there too. That is better than a second holder class or a per-file private constant, which would still leave several copies.

This runner needs only the one lookup changed, plus an import of cz.dalnevel.unitcheck.eclipse.preference.PreferenceConstants. The same replacement has to be made in ResultTree, PathPrinterFactory, the toggle actions in Actions and initializeDefaultPreferences. SASH_POSITION and SHOW_ONLY_ERRORS also need default constants. Wherever the preference page binds its field editors, it should probably be checked to confirm it uses the same keys. The new constants must keep the exact old strings, or values users have already saved will stop being found. A test should assert that each default set by the plugin is what the reader gets back.